Across the Android app, the code carries dead statements and redundant calls. These include locals computed and never read, such as the day-of-week and random value in MainMenu's onStop, and toString() called on values that are already strings. This clutter triggers lint warnings and obscures intent. Remove it without changing behaviour.

In MainMenu.onStop, after cancelling the timer and logging old_tab_id, the code gets a Calendar instance, reads DAY_OF_WEEK into week and draws Math.random() into test. Neither value is used afterwards, so I delete those three lines. Calendar is then no longer needed anywhere in the file, so its import goes too. In the message handler, rec_msg is split after an indexOf(",") check. Calling toString() on it first adds nothing if rec_msg is already a String, which indexOf and split strongly suggest, so I call split directly. The parsing loop and the parseInt behaviour on non-numeric values stay as they are.

The same cleanup runs through the other classes. It removes unused locals in CheckListQuery, bare dialog.isShowing() calls in CheckListQuery and News, and a redundant cast in News. It also drops toString() on strings in ParentPhoto and MyFirebaseMessagingService. Before dropping each toString(), I should confirm the receiver really is a String, because on another type removing it would change overload resolution. The Math.random() call has no side effect worth keeping. No behaviour should change, so the test only needs the build to pass and the badge-count parsing to still produce the same totals.